In the addzengji1_activity RecyclerView setup, the local adapter is named `adapter2`. That suffix hints at a second adapter that does not exist. The sibling add-food activities use the same odd name. The goal is a plain, accurate local name here, matching the siblings, so the screen setup reads clearly without changing how it behaves.

Right now the RecyclerView setup builds a ClickableFoodAdapter over `foods` and stores it in a local called `adapter2`. It installs it on `recyclerView`, then wires a ZengjiItemClickListener that also gets the adapter, plus a ZengjiDescriptionClickListener for item clicks. Nothing in this block creates a first adapter, so the "2" is misleading. It probably came from copying between the sibling activities, which all carry the same name.

I'm renaming the local to `adapter` and changing all four uses at once, including the argument passed to ZengjiItemClickListener. It's a pure rename, so the construction order and the listeners stay as they are. I'm doing the same rename in the snack, veg and rice activities so the four stay parallel. In the veg and rice files I'm also renaming `fruit_vec` to `bile`, since it holds fruit, veg, protein and main values passed to setBile. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing click behaviour. Compiling is the main check that no reference to the old name is left behind.